In the single-user friendship check in Communities, the names in the callback are misleading. The lambda parameter is called `idUserMap`, and the `Boolean` it yields is called `areFriendsMap`. A comment even has to explain that the variable is not a map. The local names should say what the values are, so readers stop tripping over them. Behaviour must not change.

At present the single-id overload wraps `userId` with `CommunityRequestMapper.toIdList` and calls the batch `areFriends`. The callback receives a String-keyed map of friendship flags, but its parameter is named `idUserMap` as though it held users. The lookup result is a `Boolean` named `areFriendsMap`, and the comment has to admit that it holds a Boolean despite the name. I want to rename the parameter to `friendsById` and the local to `isFriend`, and drop that apologetic sentence from the comment.

Logic and flow stay exactly as they are. The key is still built with `CommunityRequestMapper.toId`. A null result still goes to onFailure as a `GetSocialError` with `ILLEGAL_ARGUMENT` and the "No user with ID: " message. Both true and false still go to onSuccess, and onFailure is still passed through untouched. Both names are local to the lambda, so nothing outside needs to change. Other files are getting similar naming cleanups, but they are independent of this one. A test should confirm that an empty map yields code 204 and that present true/false values pass straight through.